The shared sort callback does not do everything it promises or fit where it is now used. Its own doc comment describes a two-argument apply that builds the filtered, sorted directory list, but no such method exists. The log event store also needs a mode that turns a failure to open the database into a synchronization error rather than breaking on a bad cast. The class is still tied to the RxJava and Kotlin helper types that the rest of the project has moved away from. Folder lists and the store's timeout path depend on these behaviours working.

Right now SortFunction implements only the RxJava Function interface. Its one-argument apply switches on mode. The default branch and mode 3 treat the input as a list and sort it as Album by a "name" SortStatus, then return the same instance. Mode 4 has its own branch. Mode 1 takes a Supplier, logs, and always returns ThreadHook.scheduler. There is no case 0, so mode 0 falls into the default branch. If the log event store hands it a Throwable, the cast to List probably fails with a ClassCastException instead of reporting the timeout. The class comment already describes a two-argument apply that ignores mode and builds the directory list, but the class has none.

The sibling multi-mode callbacks, QueryFunction and SingletonCallback, are being moved to the project's own callback interfaces and helpers at the same time. They use gy for null checks, e_2 for sorting, and the j$ stream and Collection$_EL helpers in place of java.util.stream. SortFunction has to follow, or callers that now expect LogEventStore.Callback, Consumer3 or Function2 cannot take it. I'll keep the single class and its mode switch rather than splitting it into per-purpose classes. Its shared instances are referenced by mode, and the siblings keep the same shape. Mode 1 now receives app.rx.Task instead of a Supplier and still ignores it.

For mode 0 I'll add a branch that casts to Throwable and always throws SynchronizationException with the message "Timed out while trying to open db.", keeping the incoming throwable as the cause. It also reads LogEventStore.LOCK, which stays unused. The branch never returns normally, so it must not fall through into the list handling.

The two-argument apply takes the song list and a second list. It groups the songs with EntityMapper.PARENT_DIRECTORY and maps each entry to a directory with SongKeyMapper.DIRECTORY_FROM_GROUP. It keeps a directory only if DirectoryInListFilter, built on the second list, accepts it and NonEmptyItemFilter.SONG_COUNT_POSITIVE passes. It then collects to a list and sorts it with e_2.q as Directory using SortSettings.getDirectorySortStatus(). That status is read on every call, so a changed sort preference applies next time without rebuilding the callback. Edge cases to watch: an empty song list should give an empty list, not an error. A directory whose songs all fail the count check disappears. Grouping goes through a Map, so any order before the sort is meaningless and only the final sort decides the order.

Beyond this class, the callers that register SortFunction instances probably need a look. They should be wired through the new interfaces, and whatever passes mode 0 should match the store's callback signature. The e_2 and gy helpers need to be checked to confirm they behave like the calls they replace, including that e_2.q sorts in place. The sort branches return the list they were given and rely on that.

A test should pin down the following. Mode 0 throws SynchronizationException with the exact message and the original throwable as cause. Mode 1 returns ThreadHook.scheduler whatever task it gets. Mode 3 and the default branch return the same list instance, sorted by name. The two-argument apply drops directories rejected by the second list or with no songs, and orders the rest by the current directory sort status. A second call after that status changes should reflect the new order.